The order screen builds its request bodies with types and calls whose names are unclear: `com.a.a.e`, `com.a.a.b_2`, `okhttp3.ad`, `MediaType.b` and one-letter `a(...)` setters. This applies to the single-goods preview, the cart preview and the final order submission. Nobody reading the code can tell what these calls do. They probably do not line up with the public fastjson and OkHttp APIs the project depends on. I want this code written against those libraries' real, readable types and methods. The JSON sent to the server must stay exactly as it is: same keys, same nesting, same content types.

Today the activity builds three request payloads. For a single goods item (`orderType == 2`) it builds an object with `goodsNum`, `shopStoreId` and `goodsId`. For the cart preview it builds an object holding `shopCharIds`. When the user submits, it builds an object with `orderFrom`, the optional receiver name and phone, `receiverLocation`, and a `list`. That list is an array with one entry per store, each carrying `storeId`, an optional `buyerNotes` and a `shopCartList` of `id`, `goodsId` and `buyNum`. Every object is a `com.a.a.e` filled through `a(key, value)`, and every array is a `com.a.a.b_2`. Each object is turned into a string and wrapped with `ad.create(MediaType.b(...), ...)`.

The problem is only in the names, not the logic. It is unclear what `e`, `b_2`, `ad` and the `a`/`b` methods stand for. The code probably does not build against the published libraries either. Judging by their use, these are a JSON object, a JSON array, an OkHttp request body and a media-type parser. So I replace them with `com.alibaba.fastjson.JSONObject`, `com.alibaba.fastjson.JSONArray`, `put`, `okhttp3.RequestBody` and `MediaType.parse`. The `okhttp3.ad` import becomes `okhttp3.RequestBody`. The fastjson types stay fully qualified, as the current code already does, so I don't add imports that might collide with anything else in the file.

I could switch to a `Map` serialized with some other JSON library, or to a newer OkHttp `create` overload. I prefer to keep fastjson and the `create(MediaType, String)` argument order. The point is that the bytes on the wire must not move. Keeping the same JSON library keeps key handling, number formatting and the `toString()` output the same, so the server sees no difference.

A few details must stay literal. `shopCharIds` keeps its spelling, since the existing comment says it goes out exactly as written. The two media-type strings differ: the cart preview uses `"application/json; charset=utf-8"` with a space, and the other two have none. I keep each as it is. `buyerNotes` is still added only when `buyerNotes` is non-null and has more than `i` entries. Receiver name and phone are still added only when `deliveryAddress` exists and the field is non-empty. `orderFrom` stays the string `"1"`. The log call `Logger.a` keeps its current name. The loading-dialog handling around these requests stays untouched, because this task is about naming only.

The same rename runs through other files. `MarketActivity` swaps the same JSON and body types, and its Rx chain moves to `subscribeOn`, `observeOn` and `subscribe`. So I do this as one consistent sweep and don't leave a mix of old and new names. I still need to check that `goodsOrderPresenter.submitOrder` and the other presenter and model methods used here accept `okhttp3.RequestBody`. If any of them still declare the old body type, they must change in the same pass or the file won't compile.

A test should capture the bodies for each of the three requests and compare the parsed JSON against the expected keys and nesting. It should check that `list[*].shopCartList[*]` carries `id`, `goodsId` and `buyNum`. It should also cover the case of fewer notes than stores, where later stores lack `buyerNotes`, and the case of a missing or empty receiver name or phone, where that key is absent. Finally, it should assert the `Content-Type` of each body, including the spaced variant on the cart preview.